In the workflow sidebar, a conversation item that has no workflow run is highlighted as selected whenever no workflow run is active. Several unrelated entries can end up highlighted at once, which misleads users about what is open. Only an item whose run is actually active should appear selected.

SidebarWorkflowItem computes `selected` as `controller.activeWorkflowRunId == runId`. When the item's `runId` is null and no run is active, `activeWorkflowRunId` is also null. The equality then holds, so every run-less conversation lights up. The existing comment even spells this out as intended behaviour, but it is really a false match between two absent values.

The simplest fix is to require a non-null `runId` before comparing: `runId != null && controller.activeWorkflowRunId == runId`. I could instead compare against the conversation itself, but the controller's notion of selection here is the active run id, so I keep that comparison and only exclude the null case. The comment gets replaced to say a run-less item is never selected. Items with a real run id behave the same as before. The `onSelect` action stays unchanged, so clicking a run-less item still opens its conversation through SidebarOpenConversationAction. A test should pin down that a run-less item is not selected while `activeWorkflowRunId` is null, and that an item matching the active run still is.